The text reader's settings sheet is incomplete. The chips for page mode and background are supposed to show each option's label, but the code that draws those labels is still commented out and waits on the reader settings work. As a result, the chips come up blank. The reader's top bar and settings sheet are also laid out inline in their own functions, separate from the shared composable body the rest of the reader UI goes through. I want the labels to render from the real `PageMode` and `ReaderTheme` types, and both pieces of UI to be drawn by the same shared body as the others.

Right now `ReaderTopBar` builds its own row: a "返回" `TextButton` next to a column holding the book title and `chapterTitle()`. `ReaderSettingsContent` lays out the whole sheet inline. It has the heading, then `PageMode` chips through `SelectOptionAction(10, …)`. After that come font-size and line-spacing sliders through `SettingsChangeHandler` kinds 0 and 1, `ReaderTheme` chips through `SelectOptionAction(11, …)`, and the keep-screen-on switch through kind 2. The label lambdas for the two chip groups live in `LabelContent`, and both of its branches there are commented out. They refer to `ReadingMode` and `ReadingTheme`, but the enums actually in use are `settings.PageMode` and `settings.ReaderTheme`. That commented-out code is why the labels draw nothing.

My plan has two parts. First, I import `settings.PageMode` and `settings.ReaderTheme` into `LabelContent`, restore the two `r4.b(...)` calls so they cast `this.value` to those types, and narrow the leftover comment so it covers only the download settings import. Second, I reduce both reader functions to a single call into `I1.E_2`, kind 5 for the top bar and kind 6 for the settings sheet, invoked with a composer and 0. I could keep the inline layouts and fix only the labels. That would leave two copies of the same screen that drift apart, so I prefer one body that the rest of the reader already goes through.

Some things need a look. The kind numbers have to match cases inside `I1.E_2`. The second arguments, `p.r_2.a` and `x.v_2.a`, have unclear names, and I need to confirm they are the right defaults, probably modifiers. `LabelContent` casts its value without a check, so the selector for index 10 has to pass a `PageMode` and the one for 11 a `ReaderTheme`. A mix-up would fail at composition time, not quietly show the wrong text. The shared body should also keep what the inline code had: the 12f..30f range with 17 steps for font size, 1.0f..2.5f with 14 steps for line spacing, and the "%.1f" formatting of the spacing.

A test should open the settings sheet and check that every `PageMode` and `ReaderTheme` label appears on its chip. It should check that tapping a chip updates the store and flips the selected state. It should check that both sliders and the switch still write through the store. For the top bar, it should check that the book title and chapter title render and that the back button calls `onBack`.